Many listeners and handlers read MainActivity.defaultIndex into a local variable that is never used. Some also import MainActivity only for that read. This dead read clutters the code and couples these classes to MainActivity for no reason. The unused reads and any imports left unused should go, with no change in behaviour.

In GlobalFocusListener, onGlobalFocusChanged stores MainActivity.defaultIndex in a local named defaultIndex and then never uses it. The rest of the method is a try block that swallows any Throwable. The same pattern runs through the UI helpers: FocusTintListener, RowFocusHighlightListener, DialogKeyListener, ClickHandler, LayoutRunnable, MappedValueFunction, ActionTask and others. The locals are named i, index, index2, lastChannel and so on, and nothing consumes them. Reading a static field has no visible effect here. At most it could trigger MainActivity's class initialisation, which is probably loaded long before any listener fires, so the reads can go. I delete them rather than give them a use, because no code path needs the value.

Where the read was the only reason for the import, as in GlobalFocusListener, FocusTintListener, RowFocusHighlightListener, DialogKeyListener and MappedValueFunction, the com.milavan.tv.MainActivity import goes too. Files that still cast to MainActivity or call its methods keep their reference. I still need to check any remaining files that follow this pattern. A test only needs to confirm that the build compiles with no unused imports and that focus, key and click behaviour stays the same.